The Velvazo report repository no longer matches the assessment interface it implements, so the project does not build. That interface now takes the upload payload as an untyped pair and uses a generic handleApiResponse. It also names its operations differently: deleteAssessment(token, profileId) returns the report list, and updateAssessment(token, profileId, id) deletes one report. The repository should satisfy that contract again. Listing, deleting, downloading and uploading Velvazo reports must keep working exactly as now, and so must the 401 result when the user isn't authenticated.

Today the repository overrides fetchAssessments, deleteAssessment with an assessment id, submitAssessment with a Pair<RequestBody, MultipartBody.Part>, and handleApiResponse taking a suspend lambda that returns a Retrofit Response<*>. That helper checks authenticationApi.isAuthenticated() before anything else. If the check fails, it returns ApiResponse.Error with a 401 ErrorApiResponse and never invokes the call. Otherwise it runs the call inside a try. The interface, probably AssessmentApi, has moved on. Its submit takes Pair<*, *>, which matches the view model's loadReport(parts: Pair<*, *>, ...). Its handleApiResponse is generic over T : Any and returns T. The list and delete operations now sit under deleteAssessment(token, profileId) and updateAssessment(token, profileId, id). None of the current overrides line up, and ApiResponse.Error apparently needs an explicit type argument now.

I don't want to rewrite the Velvazo logic around the generic handler, because it would lose the auth check and the mapping to ApiResponse. So I'll move the existing body into a private helper, handleVelvazoResponse, and route every call through it. The required generic handleApiResponse becomes a plain pass-through that just invokes the lambda. fetchAssessments and the three-argument deleteAssessment stay as ordinary methods. The interface's deleteAssessment(token, profileId) and updateAssessment(token, profileId, id) delegate to them. The names read backwards, so each gets a short doc comment saying what it really does.

For submitAssessment, I'll cast the pair's elements to RequestBody and MultipartBody.Part inside the lambda. A caller passing the wrong types would then fail at runtime rather than at compile time. The cast happens when the lambda runs, which is probably inside the helper's try, but I should check what that catch does with a ClassCastException. The pass-through handleApiResponse skips the auth check, so I also need to look for callers that reach it through the interface and expect one. The download path only switches helpers. The comment that execute() blocks the calling thread stays true, since no dispatcher change is planned.

Tests should pin down that deleteAssessment(token, profileId) hits getVelvazoReports, and that updateAssessment(token, profileId, id) hits deleteVelvazoReport with that id. When unauthenticated, every operation should return a 401 Error without touching RetrofitService. A submit with proper parts should pass both through unchanged.